The direct-message send path in the click handler still refers to things by unclear names: a `DirectMessageViewModel` type, an `imageUri` field on the compose image binding, and a coroutine launch through short, unreadable helper calls with magic arguments. The surrounding DM code is moving to readable names. This path needs to match so it stays readable and keeps compiling. Sending must behave exactly as it does now.

Today the send branch fires when the text is non-empty or `composeImageBinding.imageUri` is set. It then reads the text before clearing the field, grabs `presenter.viewModel` as a `DirectMessageViewModel`, and starts a `SendMessageCoroutine` through `kotlinx.coroutines.g_2.f`. That call gets `ChildViews.viewModelScope(...)`, `m0_2.a`, a literal 0 and a trailing 2. Those arguments say nothing about what they mean. The DM code nearby is moving to clear names: the media handler now launches with `BuildersKt.launch`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and elsewhere the view model type is `DMViewModel`. The binding's image field is `mImageUri`, which `ComposeBinding4` already reads. So this file has to follow, or it stops compiling.

I'm mapping the launch the same way the media handler does: the dispatcher becomes `Dispatchers.getDefault()`, the start mode becomes `CoroutineStart.DEFAULT`, and the trailing 2 mask goes away. For the scope, I'm using `ViewModelKt.getViewModelScope` rather than keeping the `ChildViews` helper, because that helper's name says nothing. The import also switches to `DMViewModel`. What must not change is the order: read the message, launch, clear the text, clear the image URI, then show the feedback right away. A test should check that an image-only send still launches, that the sent text is the text from before clearing, and that both fields are empty afterwards.